Screens that show a person's gender code, or a stored tag key, display raw values instead of localized text. The wanted outcome is that a gender code shows as the translated "female" or "male" label, and a stored tag key shows as the matching translated string from a known set of string resources. When no resource matches, the key itself is shown.

AppUtils currently carries small static helpers such as onRecordAdded. Nothing there turns a gender integer into a label or maps a persisted tag key back to its translated string, so callers probably repeat that logic or show raw values. I'll put two @JvmStatic helpers beside the existing ones so Java callers can use them. The gender helper follows the same rule as the stored codes: 0 means female, and any other value means male. It returns the string resource id, not the text, so callers resolve it against their own Context. The name themeResIdFor is unclear for what it does. I should check the call sites before keeping it.

For tags, I match on the resource entry name rather than the resource id. Ids can shift between builds, but entry names are stable keys. The caller passes the candidate ids so the lookup stays bounded. An invalid id throws, and I swallow that exception and keep scanning. If nothing matches, the key itself is returned. Tests should cover a matching entry name, a missing key falling back to the key itself, an invalid id being skipped, and gender 0 versus other values.